The admin end-to-end tests cover sign-in and batch creation, but nothing exercises the user-management flow. There is no check that an admin can invite students by e-mail into a batch through the three-step add-user wizard. There is also no check that the invitees then show under the invited users, or that an already registered student can be found by name and moved into another batch from the user detail screen. This is one of the most used admin journeys, so a regression there would go unnoticed. Add an end-to-end test that covers the whole flow against the fake server.

The test class already has helpers for signing in, opening drawer pages, waiting on conditions, following the next started activity and reading the texts under a view. It drives the app against an in-memory fake server whose store holds tables such as "batches" and "members", and whose log records outgoing actions. The existing batch test only touches the batch page. The user page, with its floating add button, two tabs, search box and detail/edit screens, has no coverage.

The journey I want is labelled J12. The admin invites two students by e-mail into a searchable batch, sees them in the invited tab, then finds the registered student "Meera Iyer" by search and moves her into that batch. To start from a known state, the batch should exist before sign-in. I could drive AddBatchActivity again, but that test already covers it, and doing it through the UI would slow this test and couple it to that screen. I'll add a small static helper instead. It puts a UserFolderGroup into the "batches" table with a fresh id, the seed institute's id, a name and the searchable flag, and returns the id so the final assertion can check membership. The institute id "5f0000000000000000000001" has to match the seed data. That is worth a look when writing it.

The wizard has three screens. Step one has a role spinner whose adapter fills asynchronously, so I wait for a non-null adapter before choosing "Student". Step two needs a batch, a device count and an exam date. The date comes from a DatePickerDialog, which I confirm through ShadowDialog's latest dialog and its positive button, then idle the main looper. Step three should echo the chosen batch. Each manual user goes through the "New user" dialog. Its e-mail goes into IntlPhoneInput's inner edit field, and the dialog lives in its own window, so I look views up from its decor view. I'll put that in an addByHand helper. Spinner selection needs a helper too. Spinners have no text-based selection, so I render each adapter view, match the text, call setSelection and idle. If nothing matches, it fails loudly.

The outcomes to pin down are these. The toast reads "Invite Sent to 2 Student". The server log contains the invitation line for ravi@mail.example naming the school and the role. After returning home, the second tab shows "Ravi Kumar" and "sara@mail.example". For the edit half, I select tab zero and reach the child fragment's root view. I type "Meera", press search, and wait until "Asha Rao" is gone and "Meera Iyer" is present, so the search is actually proven to filter. On the detail screen I wait for "9-A Mathematics" and "Student", then edit. The edit screen's batch spinner also loads asynchronously. Once it is saved and the result returns to the detail screen, the toast should be "User Updated". In the store, the member whose uid ends in "103" should have the physics id in its group list.

Several imports are new: DatePickerDialog, Spinner, TabLayout, IntlPhoneInput, the wizard and detail activities, and the two pojos. The test also uses DialogInterface, ShadowDialog and ShadowToast. Those are probably already imported, but that still needs a look. While I work out the dialog layouts, a small dump helper that prints the view tree with sizes, visibility and text will help. It is only a debugging aid.

There are edge cases to keep in mind. The toast wording mirrors the app's own string, including "Student" in the singular, so the test asserts exactly what the app shows. The second tab may only load after it is selected, so the wait has to cover both invitees, Ravi by name and Sara by e-mail. The seeded Meera record, with uid ending "103" and batch "9-A Mathematics", is assumed from the seed data and should be confirmed.